This playlist manager no longer matches the shared Playlist loader and expander API, or the names its sibling playlist managers use. Its loader, expander and playlist field accesses refer to members the shared classes probably no longer expose, so it is out of step with the rest of the app. Callers across the app expect getStatus, getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding. Bring this manager in line so it builds and behaves like the others. An expanded playlist should keep the original's title, description, author and artwork.

Today the load path calls loader.readHeader(this, filename), bails out if isCancelled() or isFailed(), reads loader.fileTimestamp for the age check, and then calls loader.load(this) to get the playlist. The expand path builds a PlaylistExpander from playlist.id and playlist.name, copies shuffle, repeat, continuous and position, and finishes with addTracks(...).toPlaylist(). onDestroy cancels the loader when it isLoading() or isSaving(). The static helpers are readStatus, isBusyLoading, isBusySaving, getLoadedPlaylist and setLoadedPlaylist. The sibling managers are moving to one vocabulary: load(this, filename) to read, hasFailed(), a timestamp field, readPlaylist(this) to produce the playlist, getStatus, getCurrentPlaylist and setCurrentPlaylist. This class uses a third set of names that probably no longer resolve against the shared Playlist classes. That is the cause.

I am aligning the names rather than adding a thin adapter or keeping the old static methods as deprecated aliases. The other managers rename outright. Two names for one operation here would only invite callers to drift again. So loader.load(this, filename) replaces readHeader, hasFailed() replaces isFailed(), timestamp replaces fileTimestamp, and readPlaylist(this) replaces the second load. The expander is built from playlist.title and finished with expand(...).build(). In onDestroy the running and pending checks become isRunning() and isPending(). I still need to confirm against the loader's state handling that those two cover the same cases the old pair did.

The expansion copy is a real behaviour point, not just a rename. The expanded playlist now carries title, description, author and artwork instead of shuffle, repeat, continuous and position. That fits the goal that an expanded playlist looks like its source. The constructor already takes the title, and setting expander.title again is redundant but harmless. I should check whether playback settings were relied on anywhere after expansion. If they were, they probably belong with the audio service rather than the playlist metadata.

The control flow stays as it is. A cancelled or failed read still returns result without setting a status, so the caller sees LOADING unless its own cancel check fires. The age is still now minus the timestamp, measured from before the read. A negative age, a file dated in the future, still counts as STALE, and so does an age over the limit, such as 90000000 ms against 86400000. FRESH is set and the audio service is told only after a full read. A save in progress is still left alone in onDestroy, and the playlist is still stored in the static field before the LOADED broadcast. I also update the doc comments that name getLoadedPlaylist so they point at getCurrentPlaylist.

Every caller of the renamed statics has to move with them. That means readStatus to getStatus, isBusyLoading to isLoadingOrExpanding, isBusySaving to isSavingOrExpanding, and the loaded-playlist getter and setter to their current-playlist names. isExpanding keeps its name and now delegates to getStatus. Activities, receivers and the audio service probably reference some of these, so I will search the project for each old name rather than trust the compiler alone.

Tests should pin down the staleness rule at its edges. An age exactly at the limit is fresh, one millisecond over is stale, a future timestamp is stale, and a limit of zero or less disables the check. A cancelled or failed load should leave the status untouched. isLoadingOrExpanding should be true for LOADING and EXPANDING, and isSavingOrExpanding true for SAVING and EXPANDING. getCurrentPlaylist should return the new playlist from inside a LOADED broadcast receiver. An expanded playlist should keep the source's id, title, description, author and artwork.